The withdrawal screen talks to RxJava and EventBus through short, unclear names such as rx.c_2, rx.i, rx.k.b.a_2 and EventBus.c().p(this), rather than through the libraries' documented API. This is hard to read, probably does not build against the library versions the project declares, and keeps anyone from reasoning about threading or event registration. The screen should use the standard RxJava and EventBus calls while keeping its current behaviour: account info and withdrawal requests run off the main thread, results arrive on the UI thread, and the activity receives events only while it is alive.

FullWithdrawalActivity makes two network calls, getAccountInfo and takeCash. Each one builds an object typed as c_2 and chains p(rx.p.a_2.c()), then e(a_2.b()), then m(new i<...>{...}). Event registration goes through EventBus.c().p(this) in initViews and EventBus.c().r(this) in onDestroy. None of these names say what they do. Reading the shape of the chain, c_2 is probably the Observable type and i the Subscriber. The first call in the chain probably picks the worker scheduler, the second the delivery scheduler, and the last one subscribes. For EventBus, c/p/r probably map to getDefault/register/unregister.

My plan is to rename to the public API and leave the structure alone. The imports become rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. Each chain becomes subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>). Registration becomes EventBus.getDefault().register(this) and unregister(this). I could also wrap the chain in a shared helper, since the same sequence appears in several places. I am not doing that here: a plain rename is easy to check against the current code, and a refactor can come later.

The risk is getting the mapping wrong. Swapping the two schedulers would run the network call on the main thread and deliver callbacks on a background thread. So I keep io for subscribeOn and the main thread for observeOn, in the same order as now. The onCompleted/onError/onNext bodies stay untouched. Registration stays paired: register in initViews and unregister in onDestroy, so the activity stops getting @Subscribe events once it is destroyed.

The same pattern exists in TakeCashWindowHolder, DirectWithdrawalModel, ExperienceRewardWindowHolder and LevelUpgradeSuccWindowHolder. ExperienceRewardWindowHolder and LevelUpgradeSuccWindowHolder also post events with org.greenrobot.eventbus.c_2.c().l(...), which becomes EventBus.getDefault().post(...). They need the same treatment, and any other file using the short names still needs a look. For testing, the first check is that the project compiles against the declared RxJava, RxAndroid and EventBus versions. Beyond that, a test should pin down that the account info and takeCash results reach their Subscriber on the main thread, and that the activity is unregistered after onDestroy.